Several utility classes carry redundant casts and conversions. Examples are calling toString() on values that are already Strings, casting to a type the expression already has, and boxing literals for primitive locals. They clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

In Config's property-filtering loop, each entry of prop is split once at the first '='. The key and value are trimmed and stored with setProperty, and a line with no '=' becomes a key with an empty value. The code calls toString() on prop[f] and on each element of linea. Judging from the other call on prop[f], split, it is probably a String array, and linea is certainly one, so every toString() just returns the same object. I'll drop those calls and keep the split limit of 2, the trims and both branches exactly as they are. This class then matches the same cleanup elsewhere: the needless casts in StringUtils, DumpCertsUtils, Clone and CobolRecordSet, the 0L literal in PropertiesUtils, and plain false/true in place of Boolean.FALSE/TRUE in ValidacionesDAO.

One nuance is null handling. toString() on a null entry would throw, and so would split, so removing it changes nothing there. Tests of the filter would be enough to pin this down. Examples are "url=a=b" giving key "url" with value "a=b", a bare key mapping to "", and whitespace around keys and values being trimmed.